The media item data class from the mediaitemprovider package now takes six type parameters. Every place in the player that still uses the bare type no longer compiles. This includes the resolver's playlist, its pending item, the conversion to an ExoPlayer item, the next-item lookup and the resolved-items callback. The player, its listeners, telemetry events and the repository should all accept and pass on media items of any parameterization, so that playlists, resolution and playback build and behave exactly as before.

Right now MediaItemResolver holds an ArrayList<MediaItem> shared with VDMSPlayerImpl and a nullable pendingMediaItem. It also turns an item into an ExoMediaItem by using its url as the media ID and source.url as the URI. resolveNext walks the list, and when it finds a url match whose next index is still in range, it acts on the following item. The static onMediaItemsResolved receives the originating item plus the resolved list. Because MediaItem is now generic over six parameters, each of these raw references fails to compile.

The resolver only reads fields such as url, source and exoMediaId, and never produces values of the type arguments. Star projections, MediaItem<*, *, *, *, *, *>, therefore fit. I considered making the resolver itself generic, but that would spread type parameters through VDMSPlayerImpl, PlayerRepository and the listener interfaces with no benefit. Those callers also hold mixed lists, so the star-projected form is what every site should agree on.

The type has to match exactly wherever the list is shared. VDMSPlayerImpl.mediaItemList is passed into the resolver's constructor, and ArrayList is invariant, so both sides must use the same projection. The same holds for MediaItemsListener, EventDispatchTask's unchecked cast, the observer callbacks, PlayerRepository and the telemetry event constructors. The listener interfaces and telemetry base classes probably need updating too. Behaviour should not change. A test should still check that buildExoMediaItem throws on a null url. It should also check that resolveNext does nothing on the last item, and that a mixed list survives a snapshot round trip.